The bid-assessment business summary form throws a null-pointer error when it saves base values to the object pool and it was opened without a parent view. It should save normally in that case, and it should still apply the manual-base-value check when a parent exists.

Today save2ObjectPool calls getView().getParentView().getModel().getDataEntity() and passes the result, with the "scheme" object from this form's data entity, to SrcBidOpenUtils.isManualBidBaseValue. If that returns false, the method returns early. When the form is opened on its own, getParentView() probably returns null, so the chained call fails before the manual check runs and nothing reaches the pool.

I'll read the parent view into a local IFormView and test it for null. I'll put the null test inside the early-return condition, so the manual check only runs when a parent is present. With no parent, the method skips the check and goes on to write the entry rows under the "pk_src_bidassess_bizsum_basevalue" key. I could instead return early when there is no parent, but then a standalone form would never store its base values. I'm keeping the scope to the parent null case; whether a non-null parent can have a null model still needs a look. Tests should cover three cases: no parent view saves the rows without an exception, a parent with a non-manual scheme still returns early, and a parent with a manual scheme saves.